The music tab misbehaves in several ways. While a song plays, the lamp does not follow the music: the level callback the tab listens to never fires. Every return to the tab and every new song starts another microphone loop, so the loops pile up. In a silent room the lamp gets a nonsense brightness where it should be 0. Leaving the activity keeps the microphone, the visualizer and album-art readers alive. I want the lamp to track the music and room sound correctly, with one loop per tab, everything freed on exit, and tests that cover it.

Right now `onShow` and `playMp3` each do `new Thread(this).start()`. The `run` loop is a `do … while (true)` with no normal exit, as its own comment admits. It only ends if an exception is thrown. Each visit to the tab and each song therefore adds another thread that polls the player and reads the `AudioRecord`. I'll keep one thread in a field. Both `onShow` and `playMp3` will start it only when the field is still null. For the exit, the loop condition becomes `!mActivity.isDestroyed()`, so the loop stops once the host activity is gone instead of running forever. `onDestory` will release `mVisualizer` when it is non-null, and also release `ar`. The timing between that release and a read already in flight probably just ends in the existing catch or in the loop check. I still need to confirm that `ar` is always non-null by the time `onDestory` runs.

The visualizer problem is a mismatch. The listener passed to `setDataCaptureListener` does its work in `onFftDataCapture`, calling `updateVisualizer(fft)`. But the flags request waveform capture and not FFT, so that method is never called. I could move the work into the waveform callback, but `updateVisualizer` is written around FFT data and the parameter is named for it. Flipping the two booleans to waveform false and FFT true is the smaller fix, and it keeps the existing averaging.

The dB mapping in the `INT_UPDATE_RECORD` handler breaks on silence. `Math.log10(0)` is negative infinity, and casting that to int gives `Integer.MIN_VALUE`. Subtracting 40 then wraps around to a huge positive number, which is nowhere near brightness 0. Clamping before the subtraction with `Math.max(dB, 40) - 40` maps anything at or below 40 to 0. It leaves the existing cases alone: 50 still becomes 10, and results above 100 are still capped. I'll update the comment to say so.

While in this file, I'll also call `release()` on the `MediaMetadataRetriever` created for album art. It is created once per song and never released today, so each song leaks one. The release goes right after `getEmbeddedPicture`, because only the byte array is needed from that point on. The loop comment in `run` also has to change, since its claim about no normal exit and extra threads will no longer be true.

The tests should pin down each behaviour. After playing a song and skipping back, counting live threads whose stack includes `BleSubTabMusic.run` should give exactly one. The visualizer shadow's source should supply FFT bytes instead of a waveform, so the lamp level is driven through the callback that actually fires. Setting the microphone amplitude to 0 should make the lamp receive the brightness-0 frame `7e 04 01 00 ff ff ff 00 ef`. The test helper for reading fields off the sub-tab can be generalised so it reaches both the visualizer and anything else it needs.